In Velocity templates, relative paths passed to helper methods such as `$cms.link('../x.xml')` resolve against the template file being merged rather than against the requested page. The JSP helper resolves them against the request URI. Velocity pages should link relative to the page being viewed, like JSP pages do.

CmsVelocityTemplateHelper extends AbstractContextObject and inherits its getAbsoluteUri(fileName). Relative-path helpers probably route through that method. In the Velocity case the base it uses appears to be the template being merged, so a template kept in a schema folder produces links relative to that folder instead of the page. The JSP helper resolves against the request context's URI. The narrowest fix is to override getAbsoluteUri in the Velocity helper and call CmsLinkManager.getAbsoluteUri(fileName, getRequestContext().getUri()). That leaves the base class behaviour alone for other subclasses, and I don't have to touch every link method. Absolute paths should pass through CmsLinkManager unchanged.

A test should copy a page into a subfolder and render it with a template in another folder that calls `$cms.link('../x.xml')`. The link should resolve relative to the page's folder. That same module test will also pin down the loader change, where a template that cannot be rendered leaves the response body empty instead of writing the text "null".